The Google AdMob adapter has several lifecycle problems. A test device configured through the builder never actually gets registered with Google Mobile Ads. Native ads show an empty call-to-action button. A dismissed interstitial is kept around as if it could be shown again. Native ads that arrive after the screen is destroyed, or that replace an earlier one, are never released. A native load still in flight when onDestroy runs can still fill the view afterwards. Each load should produce its own correct outcome, and ads should be cleaned up when they are replaced or abandoned.

The adapter builds an AdRequest and then, when testDeviceId is set, calls adRequest.isTestDevice(mActivity) in both the banner and the interstitial paths. That call only asks whether the current device is a test device and throws the answer away. It never tells the SDK about testDeviceId, so nothing gets registered. The supported way is the global request configuration. I will read MobileAds.getRequestConfiguration(), turn it into a builder, set the test device ids to a list holding testDeviceId, and hand it back through MobileAds.setRequestConfiguration. Starting from the existing configuration keeps any other settings that are already in place. A test should load a banner with a test device added and then check that MobileAds.getRequestConfiguration().testDeviceIds equals that id.

In native view population, the callToActionView block checks visibility, oddly setting VISIBLE when it is already VISIBLE, and then does nothing. The button never gets its label. I will set its text from nativeAd.callToAction by casting the view to TextView. A Button is a TextView, so this works for the usual layouts. I will leave the strange visibility check alone because it is outside this fix.

For interstitials, the load function takes interstitialId, the option and the listener, but never stores them on the instance. The instance fields interstitialId, interstitialOption and interstitialListenenr (the spelling is unclear but it is the existing name) probably feed a later show or reload path, and I still need to confirm where they are read. I will assign them at the start of a real load, after the early-return guard. The fullScreenContentCallback also leaves mAdInterstitial in place after dismissal. A shown InterstitialAd is single-use, so a later showInterstitial could try to present a spent ad. Clearing mAdInterstitial in onAdDismissedFullScreenContent, before the close callback fires, makes the next show report that nothing is loaded.

In both forNativeAd callbacks, a late ad that arrives after destroy simply returns. That leaks the NativeAd, because nobody ever calls destroy on it. I will destroy it in that early-return branch instead. When a fresh ad arrives while mAdNative or mAdListNative still holds an older one, the old reference gets overwritten without being released. So I will destroy the previous one before storing the new one.

onDestroy only sets nativeDestroyed and listNativeDestroyed inside the non-null checks. That means a destroy that happens while a load is pending, with nothing stored yet, leaves the flags false, and the late ad later inflates into a dead activity. Setting both flags before the null checks closes that gap. I should check whether the load functions reset these flags. If they do not, a reload after onDestroy would be ignored, which is probably intended since the activity is gone.

The other network adapters (AdFit, Wad) get similar per-load state resets, so that each load reports its own result and does not clobber another ad type's object. A test should cover several networks loading twice, with each load producing its own callback.